The CO device list screen misbehaves. It crashes on a device with no Bluetooth adapter. Its timed scan stop calls the Activity's own stop handling, which should only run when the system stops the screen. A pending stop from an earlier scan can end a newer scan early. Rows for scanned beacons are edited away from the UI thread, and the list is only refreshed later. The wanted result is a list that never crashes without an adapter, stops each scan on time, updates as beacons arrive, and leaves nothing queued or open after it is destroyed.

Today onCreate calls btAdapter.isEnabled() straight after getAdapter(), and onStop calls btAdapter.stopLeScan(this), with no null check in either place. Without an adapter both throw. I guard both with a null check. In onStartScan the 5000 ms Runnable calls onStop(), which runs super.onStop() outside the lifecycle. Each call also queues one more stop. A stop left over from an earlier pass can therefore fire partway through a new scan. I clear the handler with removeCallbacksAndMessages(null) before posting. The Runnable then calls only btAdapter.stopLeScan(BleDeviceCoListActivity.this), with the same null guard. Clearing everything on that handler is only correct if the handler carries nothing else that must survive a rescan. I still need to check that.

The LE scan callback edits macList and list and replaces existing rows in place, probably on a binder thread. The ListView adapter then gets those changes without notifyDataSetChanged. I move the check-and-insert or replace into runOnUiThread and call adapter.notifyDataSetChanged() inside the same Runnable. The edit and the notify then happen together on the main thread. The Runnable reads item and myBleBeaconData, so those have to be final or effectively final. That is probably already true, but I should confirm it.

onDestroy currently does nothing beyond super. I remove the handler callbacks there so no stop fires after destruction. I also dismiss myDialog if it is still showing, so it does not leak its window. The sibling list activities get the same treatment. The IR screen needs a field that holds its progress dialog so onDestroy can reach it. A test should cover several things. Calling onStartScan twice in a row must leave exactly one stop pending, 5 s after the second call. A null adapter must not crash onCreate or onStop. A repeated MAC must replace its row without adding one. Destroying the screen must leave the handler empty and the dialog dismissed.